Several Compose UI tests repeat the same three-step tap routine whenever they press a toolbar control: reset the click-throttle timestamp, click the Nth clickable node, then advance time. The copies are noisy and easy to get subtly wrong, for example by forgetting the reset. Tests should press a control by its position in one readable step that behaves the same everywhere.

Right now the TextToVoiceJobsTest `done()` helper sets `timeClickLast = 0L`, clicks `onAllNodes(hasClickAction())[1]`, and calls `passTime(compose, 300)`. AudioFromDeviceJobsTest repeats this inline for indices 1 and 2. AudioSavedJobsTest resets the throttle by hand before clicking a "Delete" node. The reset is needed because the app probably ignores clicks that come too soon after the last one. Any copy that forgets it can drop a tap and fail for no clear reason. I want two shared helpers in the common test package. `control(index)` picks the indexed clickable node. `tap` on a node resets the throttle, clicks, and optionally advances time. I'm choosing a node extension over a helper that takes an index only, because the saved-audio test needs to tap a node it found by matcher.

Each indexed call site then becomes `compose.control(index).tap(compose, 300)`. The `hasClickAction`, `performClick` and `timeClickLast` imports go away where they are no longer used. The new `tap` has to sit beside the existing text-based `tap` from the saved package without clashing. It also has to keep the wait after a click optional, since the delete path waits through `waitFor` instead. The existing tests themselves are the check that taps still register and lists still re-sort.